The emergency-referral test in ReferencePanelActivityTest builds the refer form for Nila's record CR-1002 by hand. That code copies the shared helper in ReferralScreens that refers Hillside's CR-2001 to Sunrise, differing only in the form id, record number and case id. The test should reuse the shared referral flow so the two paths cannot drift apart, and the test class should drop its unneeded imports.

Today hillsideRefersNilasRecordToSunrise hard-codes form id 6, "CR-2001" and "C201". It sets User.patientMobileVerified, starts ReferFormActivity with those extras plus Nila's patient name and key, waits for the referOrgList adapter, lays out the form, ticks the selectDoctor checkbox in row 0, and calls refer(form). The emergency test in ReferencePanelActivityTest repeats all of this inline with 3, "CR-1002" and "C102". That is the only difference: the patient, patientKey "HRID1" and added=false are the same in both. The duplication exists because the helper takes no parameters.

I'll pull the body out into a public static method that takes the form id, case-record number and case id, and make hillsideRefersNilasRecordToSunrise call it with 6, "CR-2001", "C201". The helper only ever picks row 0, so the name should say it refers to the first centre listed. Which centre that is depends on who is logged in, so the "Sunrise Clinic" comment inside the helper no longer holds. I'll move that kind of note to the call sites instead; the emergency test gets "Hillside Hospital". I'm not adding a centre-index parameter, because both callers use row 0. The test class then no longer needs its ArrayList and Arrays imports. The existing tests should still pass unchanged. That confirms the extracted flow behaves exactly like both inline versions.